The old sign-in, registration, session-check, profile and password screens still use the legacy REST user endpoints, but the user repository only covers the newer GraphQL features. Those presenters therefore cannot reach these calls through the shared repository. They need another path, and the app ends up with two ways into user data. Please make the REST user operations available through the user repository: email, Facebook, Google and VK sign-in, email registration, session check, fetching, creating and editing a profile, and changing and resetting a password. They should return the same models, with the same threading, that those presenters expect today.

UserRepositoryImpl is built from an ApolloClient, PreferenceUtils and a ForecastModelDataMapper. Everything in it returns Single, Flowable or Completable from GraphQL queries and mutations or from preferences. It has no way to reach the REST user endpoints. The UserRepository interface has no methods for them either, so the old auth and profile presenters cannot go through it for sign-in, registration, session checks, profiles or passwords.

The repository needs a source for those calls. I'll give it a UserDataSet constructor parameter. The Koin factory for UserRepository builds UserRepositoryImpl by hand, so it also has to construct a CloudUserDataSet from the Api it gets out of the scope. I'm doing the same for matches in MatchRepositoryImpl, and I want both to look alike. I'll add eleven methods to the Java interface, with imports for the body classes, the models, StateResponse and Observable. The return types are Observable, not Single, because the old presenters already consume Observables. Converting them would widen the change into every caller.

I'll keep the threading the other old REST repositories use. A small private extension, onMain, applies observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.newThread()). The fetch runs on a new thread, and because the map sits after observeOn, the mapping runs on the main thread. Moving the mapping onto Schedulers.io() would be tidier, but it would change behaviour the presenters may rely on, so I'm leaving that alone.

The mappers come from the existing mapper package. UserModelDataMapper, UserModelWithStateDataMapper and UserProfileModelDataMapper are used by several calls, so I'll hold each in a lazy property, the way the class already builds a shared mapper on first use. The password mappers each serve only one call, so I'll create them inline. The transform results need explicit casts to UserModel, UserProfileModel, Pair<UserModel, StateResponse> and the password models. Those mappers probably don't declare the precise Kotlin type.

The registration and social sign-in calls pass the response's state alongside the result. The state field on ApiResponse is private now, so it has to become a public val for it.state to compile. It is nullable, so when the server omits it, null goes straight into userWithStateMapper. How that mapper handles null still needs a look, since the declared return type is a Pair of two non-null types. Likewise, if any mapper returns null for a missing result, the Kotlin cast throws inside map, and the Observable errors instead of emitting. That is no change from RxJava's map, which already errors when the mapping returns null, and presenters will see it in their error path. The presenters themselves still have to be switched to the repository methods, and any old use case or repository they used before probably becomes unused and needs checking.

A test should replace the main-thread and new-thread schedulers with trampolines through RxAndroidPlugins and RxJavaPlugins and stub UserDataSet. It should check that each method calls the matching data-set method with the same body or id. It should confirm that email sign-in and session check emit the mapped UserModel, and that registration and the three social sign-ins emit a Pair carrying the response's StateResponse. It should also pin what happens when state or result is null, so the cast behaviour is documented, not discovered later.